Logging in from the mobile app fails when the user name or firm number contains characters such as a double quote or a backslash. The login request is built by pasting these values into JSON text, so the JSON comes out malformed and the server cannot read it. Any user name should produce a valid request.

CometLoginService builds two JSON strings by hand. The inner payload wraps `user` and `firmNr` in literal quotes, and so does the outer message that carries `userNm` next to the encrypted `LRequestJSONContent`. Nothing escapes these values, so a quote, backslash or control character ends the string early and the JSON becomes invalid. The password goes in as an MD5 hex hash, so it only has hex characters and is fine as it is. I could write a small escape helper, but Gson already does correct JSON string quoting. Calling `new Gson().toJson(value)` returns the value quoted and escaped, which means I also have to drop the hand-written quotes around those fields. I'm keeping the rest of the hand-built structure so the change stays small.

There are edge cases to check. If `firmNr` is a numeric type rather than a String, Gson writes it without quotes, which changes the wire format. A null value now becomes JSON null instead of the text "null". `lang` and `requestId` are still concatenated raw, and that needs a look. The Gson dependency probably has to be added to the build. A test should log in with a user name containing a quote and a backslash and check that both the inner JSON (before encryption) and the outer JSON parse and give back the original value.